The history list's diff callback depends on unclear, opaquely named types. It extends a base class called w_2 and compares fields through a Glide-internal helper, com.bumptech.glide.c_2.a. That makes it hard to read and fragile against library changes. It also gives callers no way to supply the old and new lists up front, even though both must be set before diffing. The callback should read as an ordinary RecyclerView DiffUtil callback, with standard null-tolerant equality and the lists set when it is built.

HistoryDiffCallback currently extends w_2 from androidx.recyclerview.widget, and its content check compares title, subtitle, cover, chapterTitle, readTime and badge with com.bumptech.glide.c_2.a. What those names do is unclear, but they are used the way DiffUtil.Callback and a null-safe equals would be. The class comment warns that both lists must be assigned before diffing, or the size calls throw a NullPointerException. Right now nothing enforces that. oldList and newList are public fields that callers have to fill in by hand.

I'll make the class extend DiffUtil.Callback and switch the field comparisons to java.util.Objects.equals. That keeps null-equals-null semantics and drops a dependency on an image library for plain equality. I'm leaving the non-short-circuit & chain alone, because the comment already explains that the result matches &&. I'll add a constructor taking oldList and newList so the lists are assigned up front. I'll keep the public fields so existing callers still compile, and any call sites that construct it with no arguments will need a look. For tests, I want to cover a few things. Two items with equal ids and equal fields, including both nulls, should count as having the same contents. A difference in a single field such as badge or readTime should not. And a callback built through the constructor should report list sizes without any extra assignment.